Across the app, including SetupProgressFragment, the view fields marked with @BindView carry no view ID. So the binder cannot tell which layout view belongs to each field. The setup-progress screen and similar screens therefore cannot wire up their views. Each binding should name the view it targets.

In SetupProgressFragment, each view field has a bare @BindView: setup2 through setup5, topBar, ivPbPromo1, ivPbPromo2 and showSetupProgressOnStartup. With no ID argument, the binder has no way to match a field to a view in the inflated layout. The fields probably stay unbound, or the binding step cannot be generated at all. The fix is to give each annotation its layout ID. The IDs follow the fragment's fr_sp_ prefix, for example R.id.fr_sp_setup_2 for setup2 and R.id.fr_sp_ch_show_on_startup for the checkbox.

The same gap exists in many other classes, such as SetupProgressView, BannerView, MasterPasswordView and the two-step verification screens. I will fill those in too, each with its own prefix. I still need to confirm that every ID I use is declared in the matching layout XML. Other annotations, such as the bare @BindColor and @OnClick, still need a look. A test should inflate the fragment and assert that each field is non-null and is the view with its ID.